The static flag in BankSetupTask2 that marks "bank plan queued, restock at the Grand Exchange" is called `finished`. That name reads as the opposite of what it means. The same flag is named differently in each bank task. It should have one clear, shared name across all of them so the state is obvious to readers and tests.

In runLoop, the flag in question is set to true right after buildBankPlan runs when hasBankGearSet fails. While it is true, each loop hands bankPlan to BankItemSorter.runTrades. Once bankPlan shrinks below constants[1], the flag is reset to false, and normal gear banking resumes. So `finished` actually means "a restock is still pending", which is backwards. Sibling tasks express the same idea as `finished`, `banking`, `doneCollecting` or `setupComplete`. I'm renaming it to `restockPending` everywhere, not adding an inverted flag or a getter. Inverting the flag would force every condition to flip, which risks logic errors. A getter would leave the public static field that the tests reset directly.

Behaviour must not change: same assignments, same conditions, only the name differs. Because the field is public static, every reference must move together, including BankSetupTask2Test's reset and its assertion that an empty bank leaves the flag true with the full plan. Any other code outside the tests that reads this field probably also needs a look. The existing tests pinning the queue-then-flag behaviour are enough to confirm nothing shifted.